The menu pager's message handler, like several other handlers and fragments, still uses placeholder names such as paramMessage, localHashMap and mls. They say nothing about what the values hold, which makes the reply-handling code hard to read and review. Rename these locals and parameters to meaningful names without changing any behaviour.

In MenuPagerHandler.handleMessage, the incoming Message is called paramMessage, the reply map is localHashMap, and the list under "result" is mls. For case 203 the handler refills fragment.tabMenus in place, hands it to pagerAdapter, resets currentTab to MenuPagerFragment.firstTabIndex, saves the list through menuStore.saveMenus with 2, and calls updateTabs. I am renaming these to msg, map and menus. The names match the ArrayList<Menu> type and the conventions in the sibling handlers (SearchFragmentHandler, SearchResultsHandler) and fragments I'm tidying alongside. I'm not restructuring anything else. The unchecked casts, the early returns on a finishing activity or an unfinished fragment, and the assumption in updateTabs that the reply has at least two entries all stay exactly as they are.

Since only local and parameter names change, there is nothing outside the method to update. The @Override signature still matches Handler.handleMessage. Any test should confirm that a 203 reply still replaces tabMenus in place, keeps the same list object, resets the current tab, and saves the menus. An existing test of the handler, if there is one, should pass unchanged.